Publishing or editing a job position sends the wrong city in the request. The city the user picks in the region picker, or the city loaded from an existing position, never reaches the `releaseCityCode` field. The required-field checks for salary, work nature, education, work experience and duration also let the form through when a value was never set at all, not just when it is empty. And if building the request body fails, the request is still sent. The city should always match what was chosen or prefilled, and an incomplete or broken form should never be submitted.

Right now the three-level region picker handles the second level by storing the city name and asking the presenter to `loadWorkYears`. It then calls `cities.get(position).getRegionCode()` and throws the result away. The edit prefill does the same with `positionBean.getReleaseCityCode()`. When the request JSON is built, `releaseCityCode` is filled from `cityCode`, a different field. Whatever that field holds, it is not the city the user selected on this screen. So the province and area codes come through correctly and the city code does not.

The fix is to keep a field next to `releaseProvinceCode` and `releaseAreaCode` and fill it in both places where the city becomes known: the picker's second level and the edit prefill. The JSON should then read from it. I could look up the code again from the picker data when submitting, but the area and province codes are already kept as fields. Following that pattern keeps the picker and the prefill symmetric, so an edit where the user never touches the picker still has a code.

The validation uses `"".equals(...)`, which returns false for null. If the user never opens the salary, nature, education, experience or duration pickers, those fields are probably still null and the check passes. The request then goes out with missing values, or `duration.substring` throws. `TextUtils.isEmpty` treats null and empty the same, which is what these checks mean.

That stricter check has a knock-on effect on editing. The prefill sets the labels and the `*Id` fields for salary, work nature, education and work year, but not the string fields the validation reads. Once null counts as missing, editing a position without re-picking each value would be rejected. So the prefill also has to assign `salary`, `workNature`, `education` and `workYear` from the bean. Duration relies on the comment that says the prefill also supplies the "天"-suffixed form; I should confirm that `duration` is actually assigned on the edit path, because the label alone is not enough for the new check. If the bean returns null for one of these, the user is asked to pick it, which seems right.

The catch block around building the JSON is empty, so a failure partway through, such as `Integer.parseInt` on a bad duration, still falls through to `RequestBody.create` with a partial object. Returning from the catch stops that. The progress dialog is started after this point and stopped in `showError`, so returning early does not leave it spinning. The user gets no message, though, so a toast there might be worth adding later.

Tests should check several things. Picking province, city and area sends the picked city's region code as `releaseCityCode`. Editing an existing position without touching the picker sends the bean's city code. A null salary, nature, education, experience or duration shows the matching toast and sends nothing. An edit with all fields prefilled passes validation. An exception while building the JSON prevents any request from being made.